The wallpaper screens' model types have misleading names. The class that holds them is called AppContext, although it only holds wallpaper models and is not an application context. The item it holds is called StickerItem, although it describes a wallpaper image: its url, which is also the token of its result, and the folder that keeps the downloaded original. CustomWallpaperManager carries the same sticker wording in its public apply entry points. Anyone reading or calling this code has to translate "sticker" into "wallpaper" in their head. The names should say what these things are, and behaviour should not change at all.

Today CustomWallpaperManager takes an AppContext.StickerItem in several places. WallpaperTask stores it as the item field, returns it from getItem, and receives it in its constructor. The public entry point applyStickerWallpaper reads item.getUrl(), builds a WallpaperTask and hands it to downloadFile. The static helper applyStickerWallpaperDefaults adjusts type and flag according to the mask bits, then calls applyStickerWallpaper. Nothing about stickers is involved. The model class holds only a url and a directory, and its comment calls it a wallpaper item. The wording is simply wrong, and the enclosing class name AppContext wrongly suggests an Android Context.

I will rename the holder to WallpaperModels and the item to WallpaperItem. I will also rename the two manager methods to applyItemWallpaper and applyItemWallpaperDefaults so they match the type they take. One alternative is to keep the old names and add aliases or deprecated forwards, but that leaves two vocabularies in place. Another is to move WallpaperItem to a top-level class, but that would disturb the package layout more than this cleanup needs. A straight rename keeps the fields, the constructor shape (url, directory) and the logic exactly as they are. The mask handling in the defaults helper, including the bit 8 branch that forces type 3, is untouched apart from the call it makes at the end.

Other code has to follow. The import in this file changes to app.wallpaper.ui.WallpaperModels. The existing CustomWallpaperManagerTest builds an item and calls the apply method, so it needs the new names. Any other callers of applyStickerWallpaper or its defaults helper, and any other users of AppContext.StickerItem, probably exist in UI code and still need a look. The test should keep pinning the same callback sequence, from "prepare" through "success" followed by the url with "=32", so that the rename is shown to change no behaviour.